The zoom image fragment casts `activity` to a nullable `Context` before passing it to the bitmap helper. The cast is redundant and keeps an otherwise unused `Context` import, which adds compiler or lint noise. The call should read cleanly with no change in behaviour.

When `image_id` is not -1, the fragment draws the vector drawable into a bitmap with `Utils.getBitmapFromVectorDrawable` and hands it to the `SubsamplingScaleImageView` through `ImageSource.bitmap`. It passes `activity as Context?`. A fragment's `activity` is already a nullable `FragmentActivity`, which is a subtype of `Context`. So the cast does nothing at runtime, and it is the only reason `android.content.Context` is imported. The helper probably takes a nullable `Context` parameter, since the existing call already passes `Context?`.

I'll pass `activity` directly and drop the import. I could use `requireActivity()` or `requireContext()` instead, but that changes behaviour: it throws when the fragment is detached, where today a null gets through. That is a separate decision, so I'll keep the nullable argument. No other file needs to change. A test would only confirm that the zoom view still shows the bitmap for a valid `image_id` and skips setting an image when it is -1.